The static initializer of TaskScheduler_Stub is hard to read and maintain. It finds RemoteRef, Remote, Method, Object[], TaskSchedulerIF and Task by fully qualified name strings. It caches each result in a package-visible static field, runs the same interface and parameter lookup twice, and needs a helper that turns a missing class into an error. A renamed or moved class only fails at run time, not at compile time. The stub should resolve the same `invoke`, `scheduleTask` and `unScheduleTask` methods with compile-time checked type references, set the same flags, and keep its behaviour unchanged.

Today the static block checks whether `RemoteRef` offers the reflective `invoke(Remote, Method, Object[], long)`. If it does, it sets `useNewInvoke` and looks up `scheduleTask` and `unScheduleTask` on TaskSchedulerIF, each taking a Task. Every type comes from `loadClass`, which calls `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The result is then cached in one of six non-private static fields using a null-check ternary. The interface and Task lookups are written out twice, once per method. None of this does anything that a class literal does not do directly. Spelling the types as strings such as "com.hp.jcore.scheduler.TaskSchedulerIF" also means the compiler cannot catch a typo or a rename.

I will replace all of it with class literals: `RemoteRef.class`, `Remote.class`, `Method.class`, `Object[].class` and `long.class` for the invoke probe, and `TaskSchedulerIF.class` with `Task.class` for the two method lookups. Once nothing reads them, the six cache fields and `loadClass` can go. I considered keeping `loadClass` and only removing the duplicate lookup. That would still leave the string names unchecked, so it gains little. Class literals load the same classes through the stub's own loader, so the `Method` objects should be identical.

Control flow stays the same. Only `NoSuchMethodException` is caught. If the invoke probe fails, `useNewInvoke` becomes false and both method fields stay null, exactly as now. A missing class would still surface as a linkage error rather than a silent fallback.

Some things need checking before this compiles. The class must import `java.rmi.server.RemoteRef` and `java.rmi.Remote`. `Method` is already used for the field types, so it is probably imported. TaskSchedulerIF and Task must be reachable, either through the same package or through imports. The removed fields are package-visible, so I also need to confirm that nothing else in the package reads `remoteRefClass`, `taskClass` or the others. The serialVersionUID is untouched.

A test should load the stub and assert three things: `useNewInvoke` is true, and both method fields are non-null with names `scheduleTask` and `unScheduleTask`, each declared on TaskSchedulerIF with a single Task parameter.